When a chat background image uploads but the upload result comes back with no URLs, the settings screen crashes instead of failing gracefully. An empty result should be handled like a failed upload, so picking a background never brings the app down.

In ChatBackgroundActivity, the callback passed to UploadFileUtil's upload task checks only that `result` is non-null. It then reads `result.getData().get(0)` as `body_url` and builds the user-set request with it. If the upload returns an empty data list, that `get(0)` throws and the activity crashes. The comment even admits the code just assumes a non-null result holds at least one URL.

The fix I want is to widen the existing guard to `result != null && !result.getData().isEmpty()`. An empty result then drops into the same branch a null result already takes, so the existing failure handling applies and nothing new is needed. I'll reword the comment to match. I'm assuming `getData()` itself never returns null; that probably holds, but I should check the result type to be sure. A test should feed the callback an empty data list and confirm no crash and no settings request. A second case should confirm a single-URL result still saves that URL.